The swipe-to-dismiss callback for the muted notifications list is hard to read and maintain. It passes bare integers for the swipe directions, and `onChildDraw` checks the action state against a bare integer. Its parameters have meaningless names like f, f2, i and z, so comments have to explain what the numbers mean. The code should say what it means directly and keep working the same way: swipe left or right, no drag, and the item fades out as it is swiped.

Right now the base callback calls the `SimpleCallback` constructor with 0 and 12. A comment explains that 12 is `LEFT` (4) plus `RIGHT` (8). `onChildDraw` compares its int argument to 1, with a comment saying that is the swipe action state. When it matches, it sets the item's alpha from the absolute horizontal offset divided by the view width over 1.5. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments and not in the code. So I'll write `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` and `ItemTouchHelper.ACTION_STATE_SWIPE` directly and drop the comments that decode the numbers. I could keep the literals and improve the comments, but a named constant can't drift out of step with its comment.

I'll also rename the `onChildDraw` parameters to dX, dY, actionState and isCurrentlyActive to match the framework. The super call gets the same arguments in the same order. The fade formula stays exactly as it is, and I'll keep the worked example of a 300 px item. The subclass's `onSwiped` has the same problem, with an int named i, so I'll rename it to direction there as well. These are pure renames, so behaviour should not change. A test, if any, would check that swipes in both directions are accepted, drag is not, and alpha changes only during a swipe.